The steering test is unreliable. It relies on a very long frame time to keep the game thread asleep, but just after construction that thread can still advance the game by itself while the test is setting up, so results are not deterministic. Nothing checks that painting a fresh round draws the players on screen. I want the steering test to be deterministic and a check that a newly reset game renders its players.

Right now keysSteerAndTheFirstCrashEndsTheRound builds a JTron with a frame time of 1000000 and assumes the thread is already sleeping. It may not be: the thread checks the game state before its first sleep, and the test's reset and key presses can run before that check, so the thread can step on its own. A test-only switch to turn the thread off would touch production code for the test's sake. Instead I spin with Thread.yield until gameThread reports TIMED_WAITING, then carry on. Past that point the long frame time keeps it quiet. Alongside this, step and newGame become synchronized so a reset can't land mid-step, and the second collision pass in step only compares accelerated players that are still alive.

For rendering, I add a test that creates a 100 by 100 game, resets it and paints into a BufferedImage of that size. Reading the cell size as 10 from the constructor argument, I sample the centre pixel of player[1]'s cell, position times 10 plus 5, and expect JTron.COL_PLAYER[1]. This pins down that a fresh round draws a player where its position says it is.